Job handles returned by the resource loader are typed as the unclear `d1`. This happens where media loads are started and tracked, for example in the media-open listener and the message view holder. Readers can't tell that these are coroutine jobs that get cancelled and stored per media source or view. The variables holding them should be declared as `kotlinx.coroutines.Job`, and cancel, store and remove behaviour should stay exactly as it is.

Right now MediaLoadListener reads any existing entry for the source from `loadJobs` and cancels it with a null cause, then removes the entry. It does the same for `notifyJobs`. Then it starts a new load through `resourceLoader.load` with a CachingCallback and stores the result only when it is non-null. All three local handles are typed `d1`, a name that says nothing. Since `cancel(CancellationException)` is called on them and they live in job maps, they are coroutine jobs. Spelling out `kotlinx.coroutines.Job` makes that explicit. I'm using the fully qualified name rather than adding an import, so the edit stays local to these declarations.

The declared type only works if `resourceLoader.load` and the `loadJobs`/`notifyJobs` maps agree with it. Their declarations probably need the same retyping, and that still needs a look. The view holder's `job` local gets the same treatment. The logic is unchanged: the null checks, the unconditional removals and the put-only-when-non-null rule all stay. A test should pin down that a second load for the same source cancels the first job, that both map entries are cleared, and that a null load leaves no entry.